The compiled page classes for the portal layouts and chrome (the flow layout, the button bar, the title bar, the footer and others) compare tag return codes against bare numbers such as 0 and 5. Readers have to rely on comments to know these mean skip-body and skip-page, and several methods declare counter variables that nothing ever reads. This makes the tag-handling code hard to review and easy to get wrong when edited. I want these pages to read in terms of the standard JSP tag constants and to lose the dead variables, with rendering behaving exactly as it does now.

In the flow layout page, every tag invocation follows the same pattern. A handler such as BeginRender, WriteAttribute, RenderChild or EndRender is created, injected and given its context. Then doStartTag is called and its result is checked against 0, and doEndTag is checked against 5. Where a body can repeat, the loop already compares doAfterBody with IterationTag.EVAL_BODY_AGAIN by name, and the buffered-body rejection already uses BodyTag.EVAL_BODY_BUFFERED by name. So one file mixes named constants and raw literals for the same protocol, and the meaning of 0 and 5 is carried only by comments like "5 is Tag.SKIP_PAGE".

There is a second irritation. Each of these blocks declares an int counter, such as intBeginCounter, writeAttribute2Counter through writeAttribute5Counter, renderChild6Counter or intEndRenderCounter. Each is set to 0 and never read again. They add noise and suggest a bookkeeping step that does not happen.

My plan is to replace each literal with the constant it stands for. Start-tag results compared with 0 become Tag.SKIP_BODY, and end-tag results compared with 5 become Tag.SKIP_PAGE. I will also delete the unused counters. I am choosing the javax.servlet.jsp.tagext constants over local named constants in the class because they are the values the handlers are specified to return. They also match what the loops already use, and the sibling pages (button bar, title bar, footer) are getting the same treatment, so all of them end up reading alike. In the pages that compared against a literal 2, two cases need care. Where 2 is checked against doStartTag it is BodyTag.EVAL_BODY_BUFFERED, and where it is checked against doAfterBody it is IterationTag.EVAL_BODY_AGAIN. Both have the value 2, so I have to pick by context, not by number.

This must not change behavior. The constants have the same values as the literals, so every branch takes the same path it did before. The doStartTag guard in the attribute and child tags, "n != SKIP_BODY && n == EVAL_BODY_BUFFERED", is redundant, but I will keep its form and only rename the operand. I will also leave the "if (x == null)" construction blocks alone. Those changes would go beyond a readability pass. The existing comments still describe the code accurately, so they can stay. Nothing else in the flow layout logic changes: the early returns on SKIP_PAGE, the release order, and the point where activeTag or parentTag is cleared.

Other files need attention too. The flow layout still writes BodyTag and IterationTag fully qualified, but it will now refer to Tag by its short name. I need to confirm that javax.servlet.jsp.tagext.Tag is imported there, or add the import. The title bar and footer pages need BodyTag and IterationTag imported, since they now use those names unqualified. The footer also has a redundant temporary, beginRenderTagTmp and endRenderTagTmp, which is copied into a second local. That can collapse into one variable. The button bar gets the same literal replacement and counter removal. The remaining affected pages probably need the same pass, and I should check them for stray literals.

For tests, I want rendering output to be identical before and after for each page. A test should use handlers that return SKIP_BODY from doStartTag, to confirm the table body is skipped while doEndTag and EndRender still run. It should use handlers that return SKIP_PAGE from doEndTag, to confirm the early return and the release. It should also cover a handler that returns EVAL_BODY_BUFFERED, to confirm the JspTagException message is unchanged. Finally, the pages must still compile, which also verifies the import question.